When an SVGA animation URL answers with an HTTP error such as 404 or 500, the custom downloader still hands the error page's body to the parser as if it were the animation. Failed downloads should go to the failure callback so callers get a clear error rather than a confusing parse failure.

Right now resetDownloader installs a FileDownloader whose resume runs a blocking OkHttp call on a new thread and passes response.body().byteStream() straight to complete. Only an IOException from execute reaches failure. OkHttp does not throw on non-2xx statuses, so an error response counts as a success and the parser gets whatever the server sent back. I want to check response.isSuccessful() before calling complete.

I could call failure.invoke directly inside the new branch. Throwing an IOException is simpler, because it lands in the existing catch, which already routes to failure, so there is one failure path. The message should carry the status code and the URL. Before throwing I close the body, since otherwise the connection leaks. On success the body must stay open, because the parser reads the stream later. I also update the comment above resume. A test should use a mock server returning 404 and assert that failure fires and complete never does. A 200 response should still reach complete with a readable stream.